Settings and browse views still import a navigation helper and several device classes from old scattered packages (browse, navigation, devices, tracking), and the same class is imported under different package paths in different files. These references should move to the consolidated app packages, so the code compiles consistently against one location per class.

Right now SubwooferOptions imports NavigationManager from browse, DeviceRegistry from devices, and DeviceController from app.devices. When the low-pass filter entry is tapped, it builds a LowPassFilterOptions for the current player, gives it this page's position, and pushes it through NavigationManager.pushView. The other views are just as mixed: some import NavigationManager from app.browse2, others from navigation, and Analytics comes from tracking. I want one home per class, so I am pointing navigation at app.browse2.ViewHandlerProvider, DeviceController at app.util, DeviceRegistry at app.devices, and Analytics at app.analytics.

In this file, the push call keeps its argument and its ordering: setPosition still runs before pushView. I need to check that ViewHandlerProvider offers every method the other views call. That includes pushView, setTitle, setToolbarVisible, getInflater, dispatchIntent and tryExit. HelperView used navigate, which I am replacing with pushView, so I need to confirm the two behave the same there. The real check is a clean build, plus a manual test that tapping the filter entry still opens the filter page.